The cart refresh event now lives under the product search module instead of the shared base event package. This file still points at the old location, so it no longer builds. It should use the event from its new home so that cart refreshes keep reaching listeners.

This file imports CartRefreshEvent from cn.jaldetor.freshmarket.module.base.event, next to AddressSelectEvent and ListRefreshEvent. The class is being moved to cn.jaldetor.freshmarket.module.product.search.event. Once it moves, the old import no longer resolves and compilation fails. Wherever the class is used further down, most likely as an event posted or observed through RxBus, it keeps its simple name, so the import is the only line that needs to change. I am not leaving a copy in the base package or adding a forwarding alias. Two classes with the same name would split subscribers: anything filtering on one type would silently miss events posted as the other.

Every other file that imports the old path needs the same update, and those still need a look. The import order ends up slightly out of alphabetical sequence. That is cosmetic and can be left unless a lint rule complains. The main check is that the project compiles. If there is a test around cart refreshing, it should confirm that posting the relocated event still triggers the refresh in its subscribers.